The tag manager reports its failures with bare numeric codes typed inline: 100001 when the SDK is not set up, 100011 when no user is logged in, 100010 for a failed credential fetch, 100021 for a URL that matches no bucket, and 100022 for empty or blank tags. Readers cannot tell what a number means without looking it up, and a mistyped digit would compile silently. The upload and avatar tasks have the same problem. The failures should name their meaning in code and in the doc comments. The codes callers receive must stay exactly the same.

Today IHCosTagManager builds each of these failures from an integer literal, held in a local `code` variable in the login branch, and passes the same value to CosErrorCode.getMessage. getBucket reports 100001 when mInitialized is false or mServiceTypeConfigs is empty. It reports 100011 when IHCosAccountManager.isLogin is false, 100010 when the credential callback gives -1, and 100021 when no credential's base_url matches the URL. setTagsForCosUrl reports 100022 for an empty map and for any key or value that trims to empty. The file header, the doc comment on mServiceTypeConfigs and several inline comments repeat these raw numbers as well.

The problem is readability and drift, not behaviour. Each number except the login code appears twice per call site, once for the code and once for the message lookup, so the two can come apart. The number also says nothing about the failure. CosErrorCode already owns the number-to-message mapping, so it is the natural place for the names. I'll refer to COS_UN_INIT, COS_UN_LOGIN, COS_CREDENTIAL_IS_EMPTY, COS_URL_INVALID and COS_SET_TAG_EMPTY through it. Each call site then passes the same named value to both the CosFailMessage constructor and getMessage. I need to check that CosErrorCode defines these names, or add them. Each must have the same value as the literal it replaces, so that callers keep receiving identical codes.

I could add a helper that builds a CosFailMessage straight from a code. That would change the shape of every call site and touch the listener code paths. Keeping the existing constructor call and only swapping literals for names keeps the edit mechanical and easy to review. In getBucket, the login branch keeps its local `code` variable, now set from the named value. The other branches keep their nested constructor layout. The -1 mapping and the pass-through of other non-zero codes are unchanged, since only the literal inside the -1 branch gets a name.

The comments need the same treatment. The header says tag calls fail with 100001 before setup, and the field doc says getBucket fails with 100001 while the array is empty. The comment in the forEach says one blank key or value rejects the whole map with 100022. The getBucket comments cite 100001, 100011, 100010 and 100021. Each of these should cite the name instead, so that comments and code read alike.

The other COS classes have the same habit and should change in the same pass. In IHCosUploadFileTask that covers 100001, 100003, 100011 and 100010, plus a comment citing 100004 for an ambiguous service type. IHCosBaseUploadAvatarTask uses 100015, 100011, 100014 and 100020. The bitmap task uses 100017 and 100019, and the avatar file task uses 100003 and 100024. Each needs a name whose value matches its literal. I'll search the module for any remaining six-digit literals starting with 1000 so that none is missed.

A test should pin down that nothing callers observe has moved. It should check that each named value equals its old number, and that getMessage returns the same text for it as before. For the tag manager, calls made before initialize or with empty service types should deliver code 100001. A tag map that is empty, or that contains a key or value of only spaces, should deliver 100022 and make no request.